The goods detail adapter still extends the short, opaque base class names from the MVP library (g, f, a). It overrides methods named a(View, int) and a(int). The rest of the project is moving to the readable library API: DefaultAdapter, BaseHolder, getHolder and getLayoutId. This adapter must follow so it compiles against that API and stays readable. Its behaviour must not change.

DetailAdapter extends g<Object> and imports com.jess.arms.base.f and g. It overrides a(View itemView, int viewType), which returns f<Object>, and a(int viewType), which returns the layout id. The names are unclear, and both overrides share the name a, so telling the holder factory from the layout lookup depends on the parameter lists alone. Other adapters and holders in the project (SkuAdapter, SelectAddressAdapter, TitleViewHolder, SkuViewHolder) are being moved to DefaultAdapter, BaseHolder, getHolder, getLayoutId, setData and onRelease. This class has to match or it probably stops compiling against the renamed base.

I only swap the imports, the superclass and the two override signatures. The bodies stay as they are: the same viewType checks against bannerType, infoType and photoType, and the same holders and layouts. Keeping @Override means the compiler confirms that each method still overrides the base one, rather than silently becoming a new overload. The holders this adapter returns, such as DetailBannerHolder and MallDetailGoodHolder, must now extend BaseHolder, so they still need a look. A build, plus a check that each view type still inflates its layout and binds its holder, is enough to pin this down.